MultiActionLambda is declared against unclear local callback types, vu5 for the one-argument callback and tu5 for the no-argument one, and it holds its unit value under the type xvd. Neighbouring classes are being moved onto the standard Kotlin function and Unit types. This class should follow, so Kotlin callers and other Java classes can pass it and its callbacks around as ordinary Kotlin functions.

Right now MultiActionLambda implements vu5 and overrides invoke(Object), switching on kind. The kind-1 constructor takes a tu5 as its third argument, and the kind-1 branch of invoke casts third back to tu5. At the top of invoke the unit value is read from xvd.a and held in a variable typed xvd. Other classes such as PairingManager, whose runWithSendPermission accepts a one-argument callback, are moving to kotlin.jvm.functions.Function1 and Function0. So this class has to speak the same types, or instances and callbacks will not fit those signatures.

I make the class implement Function1, take a Function0 in the kind-1 constructor, and cast to Function0 in that branch. The single-argument invoke still matches Function1, so no case logic changes. I retype the local unit as kotlin.Unit but leave its value as xvd.a. That only compiles if xvd.a really is a Unit, so I still need to check that, or switch to Unit.INSTANCE as StatsTask does. Callers of the kind-1 constructor and anything that casts instances to vu5 also need a look. A test should check that kind-1 invoke still calls the passed Function0 as before and returns the same unit value.